The announcement album page no longer compiles against the current live-room dialog and album model APIs. The dialog's page-background and media-preview calls have been renamed. The JalvaTraModel constructor now takes different parameter names for URL, thumbnail, duration, raw media, status and the server flag. The page should build again and keep its existing behaviour: the same background, the same photo/video mapping, and the same preview call.

Today initViews calls getDialog().setPageBackground with the audit-page drawable. The album mapping builds each JalvaTraModel with the named arguments url, firstFramePic, durationSec, rawVideo, type and fromServer. onPreviewList forwards to getDialog().showMediaPreview. The dialog and model APIs these calls rely on have probably moved to new names. Alongside this, the adapter now reads mediaUploadUrl and mediaUploadThumbUrl from the model and builds MediaPreviewData with mediaType, mediaUrl and mediaThumbUrl, so this page has to follow the same naming. I'll switch to setBackground and previewMedia. The constructor arguments become mediaUploadUrl, mediaUploadThumbUrl, mediaDuration, rawMedia, status and videoSparked. I'll keep the positional MediaType2 first argument unchanged.

Semantics must not drift. A type of 2 still maps to VIDEO and any other type to PHOTO. A null flashMoment still becomes false. The preview still passes false as its last argument. Because these are named arguments, a mismatch is a compile error rather than a silent swap. Still, I need to confirm that videoSparked really carries the old fromServer meaning and that status takes MediaStatus.DisplayStatus. A test should check that a type-2 item becomes a video with its URL and thumbnail preserved, and that a missing flashMoment yields false.